The recents code does not compile cleanly. The lock check's cache parameter is typed with nullable keys and nullable list elements. The callers' locked-app maps are non-nullable, and read-only in places. Signatures should line up, so the per-user locked-app cache can be passed through and filled without casts or type errors.

Today isLocked takes a MutableMap<Int?, List<String?>?> and keeps the looked-up list in a List<String?>?. It caches the list per user, keyed by taskKey.userId, and fills the map on the first miss. The callers build mutableMapOf<Int, List<String>> or a LinkedHashMap<Int, List<String>>, then pass it down as a read-only Map<Int, List<String>>. Kotlin generics are invariant, so none of these fit the declared parameter. A MutableMap<Int, ...> is not a MutableMap<Int?, ...>. A read-only Map can't be written into either.

I'll narrow isLocked to MutableMap<Int, List<String>?>. userId is probably a plain Int and package names are never null, so the extra nullability buys nothing. The list itself stays nullable, because the lookup can return null, and per the comment that user is then queried again on every call. In the alternative, widening every caller to the loose types would spread Int? and String? through the recents code for no gain. Callers must declare their maps as MutableMap<Int, List<String>?> and pass them through as mutable. A test should show that a user's list is computed once and reused, and that a null lookup is retried on the next call.